Parameter null checks in ValueTemplate, and in many sibling classes, go through q04.f, a helper whose name says nothing about what it does. Other classes use Intrinsics.f or NullChecks.checkParameter instead. These checks should use one standard, readable call across the codebase, so their intent is obvious.

Today the ValueTemplate constructor calls q04.f on env and json before it reads env.getLogger(). The parse method calls it on env and data before it uses READER. I can't tell from the name what q04.f throws or what message it gives, and other files spell the same check as Intrinsics.f or NullChecks.checkParameter. I'll switch every one of these to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I prefer that over Objects.requireNonNull because it names the offending parameter. It also probably matches what the existing helper already does, though q04.f still needs a look to confirm.

Each check stays at the same point in its method and keeps the same name string. The parent and topLevel arguments stay unchecked. The Kotlin stdlib has to be on the classpath for the new import. I'll also search for leftover uses of q04 after the sweep. Tests should pass null for env, json and data and assert that each one fails and names that parameter.